The edge-to-edge setup code refers to the system bar style type and its fields by opaque names: G_2, with fields a and b, plus helpers such as p_2, q_2, r, s_2 and t_2. Nobody can tell which colour goes to light mode and which to dark mode. The code should use descriptive names so the bar-colouring logic can be read and checked, with no change in behaviour.

Today PlatformDelegate.setUp takes two G_2 objects. It sets the status bar colour to field b when statusBarIsDark is true and to field a otherwise, and does the same for the navigation bar. From that use, a is the colour for light mode and b is the colour for dark mode. The names hide this, and a swapped argument would be easy to miss. MainActivity builds each style with the same colour for both arguments, so a mix-up there would not show up today. I am introducing SystemBarStyle with lightScrim and darkScrim fields, in the same (lightScrim, darkScrim) constructor order that G_2's usage implies. setUp then reads darkScrim when the bar is dark and lightScrim when it is not.

The per-API helpers get names that match their API thresholds: EdgeToEdgeApi30, 29, 28 and 26, with EdgeToEdgeBase as the fallback. MainActivity's imports and selection branches have to follow, and I still need to check that the helper classes and any other G_2 users are updated. This is a pure rename, so a useful test is one that builds a style with two distinct colours and checks that the dark flag selects the second one for both bars.